Throughout the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 18, 16, 11 and 9. Toast durations are passed to our CustomToast helpers as raw 0 and 1. Readers have to remember which Android release each number means and which duration 0 or 1 selects. Lint and reviewers can't easily catch mistakes in these values. I want every such check and duration to use the named platform values, so the intent reads directly from the code. Behaviour must stay exactly the same.

In BaseCommActivity the BLE service handling depends on a raw number in two places. The bind path calls bindService for JCommBleCmdsService only when SDK_INT is at least 18. The ServiceConnection callback fires onAllServicesConnected once the GPS and topo services are bound, and on 18 and above it also waits for m_oIGMSrvBLECallBks. The two checks have to agree; otherwise the init callback would never fire on some device. The same literal 18 also appears in the BLE startService branch of BaseApplication and in JCommListenerActivity. That last one even carries a comment explaining that BLE needs API 18, which shows the number alone isn't self-explanatory.

API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. I'll use that constant in every one of these comparisons. I'm keeping the comparison operators as they are: less-than in the init condition and greater-or-equal at the bind site. The constant has the same value as the literal, so both branches behave exactly as before and the bind and init conditions stay in step. I'll change all of these sites in one go. That way nobody is left guessing whether a leftover 18 is meant to differ.

The toasts in this file are the second part. showConnectError, showUsbPermissionDenied, the lost-connection handler and the epoch-status cases all call CustomToast.makeErrorToast, makeInfoToast or makeInfoTextToast with a trailing 0 or 1. The same goes for the Ethernet and NTRIP failure callbacks. I'm assuming CustomToast forwards that argument as a standard Toast duration, so 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. I should check CustomToast to confirm it doesn't treat the integer some other way before I swap in the named constants. Each call keeps its current length. The recording-stopped, RTK-stopped and connection messages stay short, and the coordinate, distance and satellite-count warnings plus the network failures stay long. I need to import android.widget.Toast here. The JDlgInputAngle and JDlgInputDistInch dialogs pass 1 to makeErrorTextToast the same way, so they get Toast.LENGTH_LONG and the import too.

I considered defining our own constants in a shared class. I decided against it. The framework already provides exactly these values, lint understands them, and a project-local alias would just be another thing to look up. Another option was leaving the literals and adding comments, but comments drift and the compiler doesn't check them.

Other places use the same pattern. ViewBackgroundHelper tests against 16, and its @TargetApi(16) annotation should become JELLY_BEAN as well. DownloadHelper and JFileDownload compare against 11 and 9, which map to HONEYCOMB and GINGERBREAD. In JFileDownload the existing code spells out android.os.Build fully, so I'll keep that qualified form. DownloadHelper already uses the short Build form in its API 9 check, so using the short form on its HONEYCOMB line as well should be fine. I'll still confirm the import is there. Other files may hold more literal levels or durations and still need a look.

There is no behavioural change to test, because each constant equals the literal it replaces. A useful regression check is to confirm the BLE gating on both sides of API 18. Below 18, onAllServicesConnected should fire with only the GPS and topo services bound. At 18 and above it should wait for BLE, and it should still fire only once across rebinds because m_bInitPending is cleared. Each toast should keep its previous short or long duration.